The runnable that fans out view visibility, player resume and event recording is hard to follow. The types it casts to and builds have generic names: a "boolean consumer", a "player controller", an "event recorder". None of these says what the object does or what it belongs to. A reader of the visibility branch cannot tell that the boolean shows or hides views, or what each numeric kind refers to. The resume and recording branches are equally opaque. The types should carry names that state their role, with the kinds documented, and every branch should behave exactly as it does today.

Case 11 builds one consumer per target, all with the same `visible` flag and a numeric kind. Kind 2 goes to the primary view and kind 3 to the view found by id 2131431977. Kind 4 goes to the ad slot, kind 5 to the extra slot after mapping through `IndexMapper(17)`, and kind 11 to the duration, only when `useDuration` is set. The type is `BooleanConsumer`, which names the input rather than the effect. Case 15 casts `holder.controller` to `PlayerController`, calls `reset()`, and reads the controller again. If it is active, it calls `onResume()` on the callbacks. When the flag is false, it also pushes `position` to a non-null `durationControl`. Case 18 casts the target to `EventRecorder`. It records a kind-6 start event when the flag is true and `state` is not 1, then builds a resume event whose kind depends on `state`.

The need is readability, not behaviour. I am giving the three roles names that describe them. `VisibilityConsumer` sets each received `View` to `VISIBLE` or `GONE` according to `visible`, and its class comment maps kinds 2, 3, 4, 5 and 11 to the views they stand for. `PlayerStateController` is an abstract class with `callbacks`, `durationControl`, `position`, `reset()` and `isActive()`. `PlayerEventRecorder` keeps an ordered `events` list plus `state`, and its comment says state 1 marks a player that was resumed before.

The code invites another option: replace the kind-switched consumer with separate lambdas or one class per view. I am keeping the single class with an int kind. Every kind used here does the same thing, so splitting it adds types without adding meaning. Keeping the constructor shape `(visible, kind)` also means each call site changes only its type name. The local variable is still called `appBar` even though it holds consumers for the ad slot, extra slot and duration too. I leave that name alone so the change stays a pure type swap.

There are a few edge cases. `VisibilityConsumer.accept` throws `IllegalStateException` for any kind outside 2, 3, 4, 5 and 11, so every kind built in this runnable must be in that set, and all of them are. Hiding uses `GONE`, not `INVISIBLE`, so layout collapses when `visible` is false. `accept` casts to `View`, so each Optional here probably has to carry a `View`; what `IndexMapper` yields still needs a look. Case 15 keeps re-reading `holder.controller` after `reset()`, and the `durationControl` null check stays. Case 18 keeps reading `state` after any start event is recorded.

Anything else that builds `BooleanConsumer` or casts to `PlayerController` or `EventRecorder` probably needs the same renaming. Whatever sets `holder.controller` has to produce a `PlayerStateController`. I should check whether the old types are still referenced before removing them. Tests should pin down several things. For case 11, each present view gets the right visibility for both flag values, and the duration view is left untouched when `useDuration` is false. For case 15, `onResume` runs only when active, and the position is pushed only when the flag is false and `durationControl` is non-null. For case 18, the start event is recorded only when the flag is true and `state` is not 1, followed by the resume event in order.